On the custom pocket computer screen, resizing the game window while the screen is open re-requests the image and fires the "BGPU_ui_open" event again, so scripts see the UI open more than once. Also, a click just left of or above the displayed image is treated as a hit on its first row or column. The open event should fire once per screen opening, and only points truly over the image should count.

The screen's init method, m_7856_, sends a PocketImageDataPacket request and a PocketComputerEventPacket with "BGPU_ui_open" every time it runs. Init runs again when the window is resized, so a script listening for the open event gets it repeatedly while the screen is really still open. I'll keep a per-instance flag that is set on the first init and makes later inits return early. A new screen object starts with the flag clear, so each real opening still announces itself once. Moving the send into the constructor might look simpler, but the screen may not be ready to talk to the server there.

In isMouseOverImage, the cast to int truncates toward zero. So an offset of, say, -0.5 pixels becomes 0 and passes the >= 0 check. Using Math.floor makes negative fractions go to -1, and the existing bounds check stays the same. A test should resize the screen and expect a single open event. It should also check that a point slightly left of or above the image is outside while the image's top-left corner is inside.